The level classes that share the particle-system base, including the space level, are hard to read because many names don't match what they do. The per-frame update is called init, drawing is called update, resetting the level is called render, and key handling is called setSize and setLevel. The sword and gun state lives in flags named visible and dirty. Enemy health, kill tallies and similar values hide behind names like limit, counters and active. I want every level and the shared registry and screen classes to use names that say what each thing is, with no change in gameplay.

Today the space level's frame update sits in `init()`, and its draw pass sits in `update()`. `render()` pushes particles off-screen and restores the per-level enemy tables, so it is really a reset. `setSize(delta, keys)` turns held key bits into movement, turning and attack animation. `setLevel(keyCode)` handles single presses: fire or swing on 5 or the select key, and weapon swaps on pound and star. The weapon state is two inherited booleans. `visible` is set by pound and enables `bodyMesh`, so it means the sword is out. `dirty` is set by star and enables `shadowMesh`, so it means the gun is out. `limit` receives whichever enemy's `health` is in view. `active` decides whether the target marker and enemy health show. `counters[i]++` runs on each kill. `lifetimes` holds how many enemies a level starts with. `hitRadiusSquared` is the squared distance to the aimed enemy, or 1000 when nothing is aimed at, so it is a shot range rather than a hit radius.

None of this is a logic fault. It is a naming problem, and it makes every reading error-prone. It already hides a trap: in a sibling scene, `airBlaster.active` means something unrelated, namely whether the enemy stands on walkable ground. Anyone who reads the base `active` as a general "on" flag will misread both. So I'll rename by meaning. The lifecycle methods become `tick`, `draw`, `reset`, `handleKeys` and `keyPressed`. The weapon flags become `swordDrawn` and `gunDrawn`, and the meshes `swordMesh` and `gunMesh`. The others become `enemyHealth`, `showEnemyHealth`, `enemiesKilled`, `enemiesInLevel` and `shotRangeSquared`. Outside the base I also need `ModelRegistry.neetu`, `getChild`, `saveStore.save()`, `GameScreen2.levelComplete` and the gunner's `hideShot()`.

Adding comments instead would leave the names lying at every use site in every level. These fields and methods are inherited and shared, so renaming them at the source is the only way to make all the levels read correctly.

The risk is in what must change together. The base class declares these members, and `Arena`, `GameLevel` and `GameScene` use the same ones, so all of them move at once. The screen code that calls `init`, `update`, `render` and the key methods on the current level needs a look too. If a subclass method is renamed but the base declaration is not, Java will quietly stop overriding it, and the level will neither tick nor draw, with no compile error unless the base method is abstract. I need to check that every subclass's renamed methods match the base signatures exactly. I also need to check that nothing else still calls the old names through a base-typed reference. The static/instance split must stay as it is: `enemiesKilled` is reached through `ParticleSystem.` as well as unqualified, and `enemiesInLevel` through `super.`. The `getChild2` rename to `getChild` needs checking for a clash with any existing `getChild` overload in the registry.

Behaviour should be identical. The same indices stay (kills for types 1 and 2, starting counts of 8), the same 5600–6700 weapon animation window, the same 80-pixel health reset, and the same level number written on completion.

A test should confirm that the project compiles and that each level still advances and draws every frame. Pound should show the sword mesh and hide the gun, and star should do the reverse. A gun hit on an aimed enemy should lower its health by 10, update the displayed enemy health, and bump the right kill counter when it reaches zero. In the space level, reaching the exit area with 17 kills should still save, mark the level complete and set level 1. Reset should restore the gun-drawn, sword-hidden state.